QuickPollButton reads its XML attributes through a hand-kept attribute table that sits apart from the app's resource declarations, so the two can drift apart. It should read its attributes from the project's own declared styleable for the button, like the other custom views, so XML attributes resolve reliably.

Today the init code calls obtainStyledAttributes with StyleableAttrs.quickPollButton. It then reads index 0 as the active flag and index 1 as the selected flag, both defaulting to false. That table is separate from the declare-styleable resources, so it can fall out of step with what XML layouts actually supply. The fix is to pass the generated R.styleable.QuickPollButton array instead and drop the StyleableAttrs import. MediaView, SubscriptionButton and ScrollViewWithMaxHeight are moving the same way. I still need to check that R is imported in this file. I can't delete StyleableAttrs, because AvatarTextView still uses it.

The catch is index order. The generated array orders its attributes by the build tool's own rules, not necessarily by how they are written, so I need to confirm that the active attribute really lands at index 0 and selected at index 1. Using the generated per-attribute index constants would be a sturdier option if the order differs. A test should inflate the button with each flag set and with neither set. It should check that active and selected follow the XML and that the unset case keeps the superclass's initial state.